The ToolbarTabPagerBindingImpl binding still refers to TaxDiscountShippingViewModel for its view model variable. The binding should be typed against the view model the screen actually supplies, so that the project compiles and setVariable does not fail its cast at runtime.

Right now ToolbarTabPagerBindingImpl imports app.taxes.TaxDiscountShippingViewModel. It casts to it in two places: in setVariable when variableId is 10, and in the change handler when localFieldId is 0. In setVariable the cast is only a type check. The value is dropped and nothing is stored, so the return value depends only on the id. The cast still matters, because if the screen passes a different view model type the call fails with a ClassCastException. I am moving the binding to app.di.factories.util.AddNewItemViewModel, which is the type I expect the layout's variable to carry now. Both casts and the import change together, and the dirty-flag logic for field 0 stays as it is.

I am not adding an instanceof guard or widening the cast to Object. Sibling bindings keep a concrete cast, for example MoreActionBinding2Impl now casting to NoOpViewModel. I still need to check that the layout XML and whatever calls setVariable(10, ...) really pass an AddNewItemViewModel. A test should set variable 10 with that type and expect true, and expect false for another id.